The bean code casts values that are already correctly typed by generics. Examples are the results of actionExecutor.execute with a typed PrivilegedExceptionAction, and entries from a JarEntry enumeration. These redundant casts add noise and compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In UpgradeManagerBean, two calls wrap the result of actionExecutor.execute(new PrivilegedExceptionAction<Map<String, String>>() ...) in an explicit (Map<String, String>) cast. The jar-scanning loop also casts entries.nextElement() to JarEntry. The same pattern appears in UsageTrackerBean, PolicyService, AbstractBean's threadContext.get() and QueryService's toArray call. That suggests these casts date from before execute and the surrounding collections were generic. Since execute infers its return type from the action's type parameter, the casts are redundant. Dropping them removes warnings and makes the code shorter.

I only remove casts. I don't add suppression annotations or rework the calls. This relies on actionExecutor.execute being declared generically and on entries being typed as Enumeration<JarEntry>, and both still need a check. If either were raw, compilation would fail, so a clean build is the main proof. Runtime behavior is unchanged. The existing upgrade tests should still pass with no new assertions needed.